On the challenge detail screen, the scroll handler that drives the collapsing mock title is registered and never unregistered. When the fragment's view is torn down, for example on navigating away and back, the old handler stays attached and keeps running against a dead view, so handlers pile up and the fragment's views are held in memory. The handler should stop with the view, and the view binding should be released too.

Right now `handleCollapseTitle` passes a lambda to `addOnScrollChangedListener` on the nested scroll view's `ViewTreeObserver` and keeps no reference to it, so it can never be removed. The fragment also never clears `_binding`, so the lambda keeps reading the old binding after the view is gone. Once attached, a view's tree observer is probably the window's shared one, which outlives the fragment's view. Each new view adds one more listener, and the old ones keep the old view hierarchy alive.

I'll build the listener as an explicit `ViewTreeObserver.OnScrollChangedListener`, register it, and store it in a `scrollChangedListener` field. A new `onDestroyView` removes it and then sets `_binding` to null. The order matters: the listener reads `binding` on every scroll, so it must be gone before the binding is cleared, or a late scroll event would hit a null binding. I call `removeOnScrollChangedListener` on the activity's decor view observer, not on `scrollView.viewTreeObserver`. By that point the scroll view's observer may already be a detached one, while the decor view's observer should be the shared one the listener ended up on. I still need to confirm that assumption. A test should recreate the view several times and check that only one listener reacts to scrolling, that nothing touches the binding after `onDestroyView`, and that no crash happens.